Fetching the drawings list can go wrong without anyone noticing. A read that breaks partway through, or a server error page, currently comes back as if it were a real list. Each request's HTTP client is also left open when it finishes. A failed fetch should come back as "error" and never be taken for data. The request should declare its JSON content type properly, and its connection should be released every time.

getDibujos posts a JSON body and turns the response stream into a string with convertStreamToString. That helper catches IOException, prints the stack trace, and returns whatever it has collected so far, so a truncated body passes for the full answer. doInBackground also reads the entity without checking the status line, so a 4xx or 5xx page becomes `text` and probably gets saved downstream. The StringEntity passes the content type through setContentEncoding, which sets the encoding header instead of the content type. Last, the DefaultHttpClient is never shut down.

The fix is to rethrow the IOException from the stream helper as a RuntimeException. The outer catch (Exception) already maps any throw to "error", so I don't need a new sentinel. I'll return "error" before reading when the status code is 300 or higher. I'll use setContentType("application/json") and drop the BasicHeader and HTTP imports. I'll shut the connection manager down in a finally block so the early return and the exception path release it too. ListadoDibujos and the Envio tasks need the same shutdown. Tests should pin down three things: a non-2xx response yields "error", a stream that fails mid-read yields "error" rather than partial text, and the client is shut down on every path.